The feedback presenters no longer line up with the rest of the app. They import the `safeAsyncIoLoading` helper from a package where it probably no longer lives. They add subscriptions to a `disposableBag` field instead of the base presenter's collection. The feedback presenter calls `showErrorView()` with no argument. Several data-layer interfaces also declare RxJava return types under unclear names. The feedback screens should build and behave as before: dismiss, submit and retry-load all work, the offline paths show an error, and subscriptions are cleaned up with the presenter's lifecycle.

Right now `FeedbackPresenter` imports `safeAsyncIoLoading` from `com.norrarex.norrarex.ui.mvp`. It wraps each requester call in that helper and adds the result to `disposableBag`. This happens in three places: dismissing feedback, submitting feedback and `retryLoad`. When submitting while offline, it calls `view.showErrorView()` with no argument. The submit error path, by contrast, passes the throwable's message to `showErrorView`.

My guess is that the helper now lives in `com.norrarex.norrarex.discover.mvp`. The base presenter probably exposes its subscriptions as `disposables`, and the view method probably takes a nullable message with no default. I will confirm all three against `BasePresenter` and the view interface.

I could add a forwarding helper back under `ui.mvp`, or alias `disposableBag` on the presenter. I prefer to point at the helper where it actually lives and to use `disposables` directly. A second name for the same collection invites subscriptions landing somewhere that is never disposed. For the offline branch, I pass `null` explicitly rather than adding a default parameter to the view contract, so the no-message case stays visible at the call site.

The behaviour must not move. Stored choices are cleared only after a successful dismissal. The submitted body still carries null for the free text, and `additionalFeedback` goes only to analytics. Only the first returned feedback item is shown and tracked.

`TransactionFeedbackPresenter` needs the same import and `disposables` change. The data-layer interfaces and repositories also need their unclear RxJava types spelled as `Observable`, `Single`, `Completable`, `BehaviorSubject` and `Disposable`. This covers `AppDataSource`, `RetailerSpaceRepository`, `PreferenceGateway`, `PlacesApi`, `StampCardRepository` and `AnnouncementSource`. The `disposeAll` parameter keeps the name `disposableBag`, which is harmless.

Tests should pin several points. Submitting while offline calls `showErrorView(null)`. An online submit adds its subscription to `disposables`, and that subscription is disposed when the lifecycle ends. A successful dismissal calls `loadFeedback` and `showContent`. `retryLoad` with several items shows only the first.